The income screen and many other activities set up their status bar through a helper class, d.m.a.a_2, whose single-letter methods (j, k, i, q, g) give no hint of what they do. Please switch them to the readable StatusBarUtil calls, keeping the status bar looking exactly as it does now.

In InterestActivity.initView the status bar is set up by a_2.j(this, loadingView) and then a_2.k(this). From how these pair up across the activities, j makes the status bar translucent for the view passed to it, which is loadingView here, and k makes the bar transparent. I map them to StatusBarUtil.setTranslucentForImageView(this, loadingView) and StatusBarUtil.setTransparent(this), in the same order, and replace the a_2 import with com.jaeger.library.StatusBarUtil. I'm not wrapping the library in a project helper. That would bring back an extra layer of naming that hides what each call does. The rest of initView stays as it is.

The same change has to be made at every other call site. i becomes setLightMode, q becomes setTranslucent, and g(activity, color) becomes setColor. The listener in SuperMarketFragment that reacts to the collapsing header also changes. I still need to search for any remaining a_2 uses before deciding whether the old class can go. A check should confirm that the income screen keeps the same status bar transparency, and that loadingView is still positioned correctly under the bar.